The test harness can't start a second new game in the same run, because starting a game assumes nothing is running yet. This means a game-over test can't follow up with a fresh game on map 0. Tests outside PlayTest also have no shared way to put the hero at a spot with the camera following him. Both are needed for new combat and death tests.

Right now startNewGame always calls startAtMenu and then presses FIRE straight away. Once a test has already played to game over and landed back on the main menu, calling it again would try to boot a second game. The FIRE press also depends on the menu cursor sitting on the first entry. So if game is already set, I skip startAtMenu. In every case I wait until the screen is game.menu with mode 1, then press KEY_NUM2 until menu.scrollY is 0 so FIRE picks the top entry. Without the wait, the loop could read a menu that isn't showing yet.

The private place helper in PlayTest belongs in GameTest so combat and game-over tests can use it. It currently moves the hero but leaves the camera where it was. The shared version runs inside synchronized(game) so it doesn't race the game thread. It sets the map's viewX and viewY from clampScroll(x, y), which probably needs adding to GameMap. Tests should check that a second startNewGame after game over reaches play, and that place keeps the hero on screen.